The Unity banner adapter no longer lines up with the shared adapter conventions, and it probably fails to build against them. The core `AdapterLoadError.RequestFailed` error now names its failure-label argument `errorName`. The Unity logging category extension is now called `unity`. The adapters are also moving away from the `doOnSuccess`/`doOnFailure` chaining on `Either`. The banner adapter should report load failures, log, and handle the ad-string result the same way the fullscreen Unity adapter and the Moloco adapters now do, so that the mediation modules stay consistent.

Today the banner adapter fails a load with a missing activity by building `RequestFailed(tag = "MISSING_ACTIVITY")`. It logs its load success and failure under `Category.category`, imported from the Unity utils package. It handles the `Either<AdapterLoadError, UnityAdsLoadOptions>` result with `doOnSuccess` and then `doOnFailure`. The fullscreen Unity adapter and the Moloco banner and interstitial adapters are being moved to the shared shape. They pass `errorName` to `RequestFailed`, and the fullscreen Unity adapter logs under the Unity category's new name, `unity`. So the banner adapter has to follow, or it stops compiling once the parameter and extension names change.

For the result handling, I'll use an exhaustive `when` over `Either.Success` and `Either.Error`, reading `result.value` and `result.error`. That matches the fullscreen adapter exactly, and it makes sure exactly one branch runs. The chained callbacks left it implicit whether both or neither could fire. On success the adapter still calls `bannerView?.load`, so a missing view still quietly does nothing. On error it forwards the error to `loadListener`. The missing-activity path still returns early before any view is created, and only the argument name changes there.

The `onBannerFailedToLoad` handler builds its own `RequestFailed` from the error code's ordinal. Its named arguments need a look too, since the Moloco adapters moved to `adapterCode`, `errorName` and `reason`, and the Unity call should use whatever the core type now declares. A test should pin down three things. A cleared activity yields a failure whose name is "MISSING_ACTIVITY". An error result reaches `onFailedToLoad` unchanged, with no banner load. A success result calls `load` with the given options and fires no failure.